MainActivity opens the commission screen for the two commission kinds (shidai and fenxiao) by passing bare numbers as the "type" extra. Those numbers must match what ShiDaiYongJinActivity compares against, and nothing ties them together. A later renumbering would silently open the wrong list. The caller should use the activity's own named type values.

Right now the click handler for ll_grade_shidaiyongjin puts 1 into the "type" extra, and the handler for ll_grade_fenxiaoyongjin puts 2. ShiDaiYongJinActivity reads that extra and compares it against its own TYPE_SHIDAI, and probably also against TYPE_FENXIAO. The two sides agree only by coincidence of numbers. Other call sites in the project are moving to the receiving activity's named keys, and the status check is moving to MainActivity.KEY_LOGOUT. MainActivity is one of the last places still passing raw values to this screen.

I use ShiDaiYongJinActivity.TYPE_SHIDAI and TYPE_FENXIAO directly rather than defining my own copies in MainActivity. That keeps one source of truth in the activity that interprets them. The default in getIntExtra also becomes TYPE_SHIDAI, so a missing extra still falls back to the shidai list. I leave the extra name "type" as a literal on both sides for now. A check should confirm that each menu entry still opens the correct list.